Several method and field names across the Sudoku UI code are misspelled. Examples are setParentLayoutRefernce on the pane containers, setInitButonImage in the main frame, istMitEditorSpielfeldIdentsich on the playing-field pane, and a few others like refereshListener and getFeldPane81erNummmer. The typos make the code harder to read and search. They also invite new call sites to repeat them. Please correct the spellings everywhere they are declared and used, and leave the behaviour untouched.

In SudoFrame, the layout setup calls setParentLayoutRefernce on both multiPurposePane and protokollSwitchContainer. The font refresh and updateInitButtonImage both call a private setInitButonImage. The spielfeldChanged check asks loesungsPane whether it istMitEditorSpielfeldIdentsich. These names are simply misspelled. Nothing is wrong at runtime, but grepping for "Reference" or "Identisch" misses them. The inconsistency is glaring in refreshColorInternal, where a local variable spelled istMitEditorSpielfeldIdentisch is assigned from the misspelled method.

I am doing a plain rename in lockstep. Each declaration is fixed together with every caller: MultiPurposePaneContainer and RightPaneSwitchContainer for the layout setter, and SpielfeldPane for the identity check. I'm not adding deprecated aliases under the old names. These are internal Swing classes, so keeping the typo alive would defeat the point.

While in SpielfeldPane I'm also fixing refereshListener and getFeldPane81erNummmer. I'm dropping a stray mainPanel.getSize() call in the glass renderer whose result is discarded.

Other callers of getFeldPane81erNummmer may exist, and any other references to the renamed public methods need a project-wide search. The compiler will flag any I miss. setInitButonImage is private, so only SudoFrame is affected.

No test needs new assertions. The check is that the project compiles and the UI behaves as before. The init button should still switch between its red and blue icons, and the hint text should still appear when the solution field differs from the editor field.